The company info loader makes its network call through classes and methods with unclear short names like `x_2`, `s_2`, `b_2`, `d()`, `A0()`, `a()` and `e()`. Nobody can tell what each call does or look it up in a library's documentation. That makes the code hard to review and risky to change. Several other network callers in the app have the same problem. The loader should be written against the real HTTP and REST client library API, using its documented class and method names. It must send the same request, to the same base address, and handle the same outcomes as today.

Today `CompanyInfoLoader` does the following:
- It creates an `og.a_2` and calls `e(a_2.a_3.BODY)` on it.
- It builds an `x_2.b_2`.
- It chains an `s_2.b_2` through `d(baseUrl)`, `b(yg.a_2.f())`, `g(builder.b())` and `e()`.
- It calls `b(CompanyCardApi.class)`, then runs `getMainThrough` with `A0` and a `d_2` callback.
- In `onResponse` it reads `response.a()` and checks `response.e()`.

Going by how these calls are used, they map one-to-one onto standard names:
- `a_2` is an OkHttp `HttpLoggingInterceptor` set to `Level.BODY`.
- `x_2.b_2` is `OkHttpClient.Builder`, and its `b()` is `build()`.
- `s_2.b_2` is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`.
- The `b(Class)` call on the built retrofit is `create`.
- `b_2`, `d_2` and `r_2` are `Call`, `Callback` and `Response`.
- `A0` is `enqueue`, `a()` is `body()`, and `e()` is `isSuccessful()`.

I'll rewrite the code with those names and leave its structure alone. I could wrap the aliases in a helper and keep them underneath, but that hides the same unclear calls one level down and still leaves nothing to check against documentation. A direct one-to-one swap is easier to verify line by line.

Behaviour has to stay exactly as it is:
- The base URL is unchanged.
- `onResponse` still requires both `isSuccessful()` and a non-null body before it reads `companyValue` and `additionalValue`.
- `onFailure` still shows the network toast only for `UnknownHostException`.
- The logging interceptor is still configured but never added to the client. This rename should not change anything observable, so I'm not touching that here.

The same aliases appear in other callers: the company info fragment, the OCR view model and the company search activity. I'll convert them in the same pass so no file mixes the two styles. The search activity also uses an event bus through unclear names (`EventBus.getInstance()`, `ke.h_2`), which probably map to greenrobot's `getDefault()` and `Subscribe`; I'll check that mapping there. The build config still needs a look to make sure the retrofit2 core, Gson converter and okhttp3 logging artifacts are declared as dependencies.

Tests should pin down the following:
- A successful response with a body takes the success branch.
- A non-successful status, or a null body, does nothing.
- `onFailure` with an `UnknownHostException` shows the toast, and any other throwable stays silent.
- The client uses the same base URL and a Gson converter.